In the presence app, choosing the "go to day" menu action when the user belongs to no timbreur should not pop up a date picker, since there is no calendar to move to. Today this case is not guarded, and no test covers it.

The test class already covers the app when no timbreur is available. It checks that a message appears and that `R.id.pager` is missing. It does not cover the `goto_jour` menu item in that state. With no timbreur there is no pager to move, so a date picker would have nothing to act on. It could even fail when the chosen date is applied. I probably need to check the handler for `goto_jour` in the application activity and return early when no timbreur is loaded. Hiding the menu item would also work, but a guard in the handler covers both paths.

The test clears the `users` array of every timbreur in the idWeb store. It launches the app and waits until `android.R.id.text1` appears, so the empty-state view has rendered. Then it clicks the menu item and asserts that the latest dialog is not a `DatePickerDialog`. For that I also need the `assertFalse` import.